The chat screen for a single IM conversation refers to its libraries through short, cryptic names. Single-letter packages and methods stand in for the reactive streams, the image loader, the HTTP response body and a file helper. Nobody can tell at a glance what a call does, and the code does not line up with the real library APIs the rest of the project is moving to. Please make this fragment use the libraries' real, readable classes and methods. The chat title, the expiry countdown, photo upload and interview progress loading must all behave exactly as they do now.

Today the fragment keeps a field of type `b` created in onViewCreated. When a conversation has no messages and the friendship has not expired, it starts a one-second ticker from `b0.f3(1L, 1L, TimeUnit.SECONDS, i.b.s0.d.a.c())` and subscribes with `E5`, which drives updateExpireCountdown. It adds the result to the field with `c(...)`. On teardown it checks `b()` and calls `e()`. Avatars load through `g.h.a.b.E(...).i(url).n1(view)`, and photo upload builds its file with `y.C(path)`. The interview request composes `RxUtil.applySchedulers()` through `t0`, subscribes with `s5`, and reads the body of a `g0` with `H()`. Every one of these works, but none of them says what it is.

The need is readability and alignment with real library names. Reading the call shapes, the mapping is clear. `b` is an RxJava 2 CompositeDisposable with add, isDisposed and dispose. `b0.f3` is Observable.interval, the scheduler is AndroidSchedulers.mainThread(), and `E5` is subscribe. The image chain is Glide.with, load and into. `g0` is okhttp3.ResponseBody, and `H()` is string(). `y.C` is FileUtils.getFileByPath from the blankj utilities. Sibling screens are being moved the same way and already compose `MvpPresenter` transformers, so I will use `MvpPresenter.observableTransformer()` for the interview request instead of the old RxUtil helper. That keeps scheduling consistent across screens. I still need to confirm that transformer applies the same io/main scheduling that applySchedulers did.

I could keep the odd aliases and just add comments, but that leaves the code tied to names nobody can search for, and the neighbouring files already drop them. So I will replace them in place. The control flow stays as it is: the same one-second period, the same main-thread scheduler and the same conditions for starting the countdown. The disposable is still created before initView so the countdown has somewhere to live. For Glide I will write the fully qualified `com.bumptech.glide.Glide` at both avatar sites rather than adding an import, to keep this step small. The `g.p.a.c.a.l(body, InterviewBean.class)` JSON parse call also has an unclear name. I will leave it for now, and it probably needs a look later to find which JSON helper it is.

There are a few edge cases to watch. response.string() can be consumed only once, so the body must still be read exactly once, into the local that is then parsed and cached. The null and isDisposed guard before dispose must stay as it is, so teardown never touches a missing field. The avatar code runs inside a V2TIM callback, where getContext() could be null if the fragment has detached. That risk is the same before and after, because only the loader's API names change.

Imports must follow the new names: Observable, CompositeDisposable, ResponseBody, FileUtils and MvpPresenter replace the aliased imports, and RxUtil goes. I should also check that HttpSubscriber's type parameter accepts ResponseBody, and that getInterview returns an RxJava 2 Observable so that compose and subscribe resolve.

A test should pin down several things. The countdown ticks once per second on the main thread and stops when the fragment is destroyed. The avatar and nickname still appear from both the user-info callback and infoBean, including the default-avatar fallback when the avatar is empty. A failed photo upload still reports its error. The interview body is parsed and cached whether or not "my" is present.